The graphic-object base class and its subclasses now use new names for their hooks: copying to another sheet, painting, hit testing, drag handling, and reading and writing format and record data. The list box object still uses the old names. As a result it either fails to build against the base class, or its overrides no longer run. If they stop running, the list box loses its own behaviour: drag suppression during a selection drag, saving and loading of the multiple-selection state, and its record reading and writing. The list box needs to follow the new hook names so it behaves exactly as it does today.

The list box extends ListObject and overrides a group of hooks that the shared graphic-object code calls. copy builds a new ListBoxObject and fills it through copyFrom. paint draws the box. saveFields and loadRecord store and restore the multiple-selection flag, through the inverted property, and the indices. hitTest calls up to the base and then sets the input kind to 12 while a selection drag is running. drawObject, handleMove and handleRelease each skip the base call under the same selecting-and-dragging test. readRecord returns 0 outside a format-only context. writeRecord writes the item count instead of the selected index when multiple selection is on.

The shared hooks have been renamed across the hierarchy. GroupBoxObject, PolylineShape and ArcShape already use copyTo, drawShape and writeFormat, and ArcShape refers to dragAndCommit. Every super call here still uses an old name, so this class probably fails to compile against the renamed base. A method with no super call, such as copy, would be worse. It would compile without error and quietly stop overriding anything, so copying a list box would no longer produce a ListBoxObject. For that reason I rename everything in this class together rather than only the methods that break the build.

The mapping is as follows. copy becomes copyTo, paint becomes drawShape, and saveFields becomes writeFormat. loadRecord becomes readFormat, and hitTest becomes hitTestCell. drawObject becomes restoreRect, handleMove becomes onDrag, and handleRelease becomes dragAndCommit. readRecord becomes readHeader, and writeRecord becomes writeHeader. Each super call changes along with its method. I keep each method's visibility: readFormat stays public, writeFormat and writeHeader stay protected, and the rest stay package-private. The signatures, including the throws clauses for F1Exception and IOException, do not change. Nothing inside the bodies changes. The lock-and-update order in readFormat, the mode-before-indices rule and sanitizeIndices all stay as they are.

I could add bridging methods under the old names that forward to the new ones. The other subclasses do not do this, and two names for each hook would make it easy to override the wrong one. A clean rename is better. One subtle point concerns the drag trio. restoreRect, onDrag and dragAndCommit must keep the identical condition, or a selection drag would start drawing or committing halfway through. The comment above the first of them still refers to the old names of the other two. I want to check whether it should be brought in line.

Outside this file, every caller of these hooks on the base class, and every other ListObject subclass, needs the same rename. Otherwise some objects would keep their old behaviour without any warning. I still need to look through the rest of the package for leftover old names, especially methods that compile without a super call.

Tests should make sure the overrides are actually reached through the base-class entry points. Copying a list box must return a ListBoxObject. During a selection drag, the hit test must set kind 12, and the three drag hooks must not reach the base behaviour. Outside a drag, they must reach it. A format round trip through writeFormat and readFormat must keep the multiple-selection flag and its indices. readHeader must return 0 outside a format-only context. In format-only mode, writeHeader must write the item count when multiple selection is on and the selected index when it is off.